The date picker's header-hiding code in SearchByTimeActivity checks the API level against the bare numbers 21 and 23. That makes it hard to see which Android releases are meant. The comparisons should use the named version codes, as the other permission checks in the app are being changed to do, with no change in behaviour.

The header-hiding logic in SearchByTimeActivity branches on Build.VERSION.SDK_INT. From 21 up to but not including 23, it hides the header only when its id matches the platform's "day_picker_selector_layout". In the else branch it hides the header without checking the id if SDK_INT is below 23. The literals 21 and 23 are exactly LOLLIPOP and M, so I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and every comparison keeps its meaning. I keep the operators as they are (>= 21 and < 23 in the first check, < 23 in the else branch) so each range stays the same.

The same cleanup is happening elsewhere: the permission checks on 23 become M, the magic 0 becomes PERMISSION_GRANTED, and the string permission names become Manifest constants. This file already uses Build, so it probably needs no new import. A test would only confirm that the header still hides on 21–22 and below 21, and stays visible on 23 and later.